Today a soft access point start does not go through the wifi state machine's message handling. Callers, including the tests, invoke the start routine directly and only the success or failure result arrives as a message. As a result, starting the AP bypasses the machine's states, and nothing ties it to the driver being loaded. The AP start should be a request the machine receives and handles while the driver is loaded, carrying its configuration. The existing AP behaviour must be preserved: the same configuration reaches netd, and the state becomes 13 on success and 14 on failure.

Right now `WifiStateMachineTest` starts the access point by calling `machine.startSoftApWithConfig(...)` directly and then `Loopers.runUntilIdle()`. The machine's `DriverLoadedState` only sees the outcome, `CMD_START_AP_SUCCESS` or `CMD_START_AP_FAILURE`, and sets `mWifiApState` to 13 when it succeeds. So the request itself never passes through state dispatch. That is the gap: whichever state the machine is in, a direct call starts the AP anyway. The tests also don't exercise the path a real request should take.

I'll add a start command to `WifiStateMachine`, with the configuration carried in `obj`. The value 131093 sits next to the existing success and failure codes. `DriverLoadedState.processMessage` handles it by casting `message.obj` to `WifiConfiguration` and calling `startSoftApWithConfig`, then returns true like its other cases. Keeping `startSoftApWithConfig` as the worker means the retry and result-reporting logic stays as it is; only the entry point moves. The alternative of having the routine post a message to itself would make the code harder to follow. A command handled by the state matches how scans and delayed stops already work.

`StateMachine` only offers `obtainMessage(what, arg1, arg2)`, so I need an overload `obtainMessage(int what, Object obj)` that goes through `mSmHandler`. That lets the test build the message and pass it to `sendMessage`. The object has to pass through by identity, not be copied, because the tests assert `assertSame(config, netd.accessPointOn("wlan0"))`. What happens when the command arrives in a state other than driver-loaded still needs a look. I'm only adding handling in `DriverLoadedState`.

In the test, the private `startSoftAp()` helper becomes `startSoftAp(WifiConfiguration config)`. It sends the command and runs the loopers until idle, so the three soft AP tests can pass their own config instead of repeating the send-and-run pair. The unload tests pass a fresh `WifiConfiguration`. The tests should pin down three things. The exact config instance ends up on wlan0 and the AP state is 13, both from a clean start and when an AP is already running. With netd broken, no AP is left on and the state is 14. The unload and failed-unload loops still behave the same after an AP started this way.